Callers close dialogs with bare numbers such as dismissDialog(1) for the progress dialog and dismissDialog(6) for the custom one. These magic ids are hard to read and easy to get wrong. Every dismiss call should name which dialog it closes.

In ForbiddenActivity, onResume and the retry callback's runOnUiThread block both call SNCDialogManager.getInstance().dismissDialog(1). A comment has to explain that 1 means the progress dialog. The same literal appears in ConnectionMissingActivity, ForbiddenWebActivity, SplashActivity, LoginFragment, BWBettingslipHelper and BetHistoryActivity, and BetHistoryActivity also uses 6. Nothing ties these numbers to the dialog types the manager creates, so a typo or a renumbering would fail silently. I'll give SNCDialogManager named constants and pass those instead, starting with DIALOG_PROGRESS and DIALOG_CUSTOM.

Named ints keep the existing int signature, so switching to an enum, which would mean reworking the manager's API, isn't needed. DIALOG_PROGRESS has to equal 1 and DIALOG_CUSTOM has to equal 6 so behaviour doesn't change. I still need to check how the manager compares these ids. Every call site must switch in the same change, and the comments that explain the literal can be reworded. A simple test should check that the constants hold 1 and 6, and that dismissing DIALOG_PROGRESS closes an open progress dialog.